The month calendar widget's previous-month, next-month and reset-month buttons build their click PendingIntents without saying whether they are mutable. Once the app targets Android 12 or later, the platform refuses such PendingIntents, so the widget can fail to render or update. The buttons should keep working exactly as before on newer Android versions, matching the app's other widgets.

In MonthCalendarWidget, the three month-navigation buttons each get a broadcast PendingIntent aimed back at the widget class, with ACTION_PREVIOUS_MONTH, ACTION_NEXT_MONTH or ACTION_RESET_MONTH as the action and only FLAG_UPDATE_CURRENT as the flag. From Android 12, an app that targets that level must mark every PendingIntent as either mutable or immutable, or creation throws. That breaks building the RemoteViews for this widget. The timeline widget providers are being given the same treatment at the same time.

The choice between the two flags depends on whether a fill-in intent gets merged in later. In the timeline providers, the collection templates take per-item extras, so they have to be FLAG_MUTABLE. These three month buttons are plain setOnClickPendingIntent targets with a fixed action and no fill-in, so FLAG_IMMUTABLE is enough and is the tighter choice. I keep FLAG_UPDATE_CURRENT and the request code of 0 as they are, so the action still tells the three intents apart. FLAG_IMMUTABLE goes back only to API 23, so the project's minSdk still needs a check. A test should confirm that the widget builds on an Android 12 target without throwing, and that each button still delivers its action to onReceive.